The dice roll code in TouActivity uses placeholder names that say nothing about what they hold. The running sum of the dice is called `data`. The two animations on the dice cup are `animator1` and `animator2`, which hides that one shakes the cup and the other lifts it. Anyone reading or changing the roll has to trace the values to work out their roles. I want names in this method that state their purpose: the dice total, the shake, and the lift. Behaviour stays exactly as it is now, including the point text shown after the roll.

The roll method resets the cup's vertical offset first. It then draws a random face from 1 to 6 for each die inside the configured `AppSettings.getDiceCount()`, sets that face's image, and adds the face value to an int called `data`. Next it builds two ObjectAnimators on `binding.ivTong`. `animator1` is a 1000 ms linear translationX oscillation, and `animator2` is a 500 ms linear translationY move up by 150 dp. An AnimatorSet plays them in sequence. When it ends, the listener writes "点数：" plus a final copy of the sum into `binding.tvDian` and clears `rolling`. The logic is fine. The problem is only the naming: `data` hides that it is the sum, and the numbered animators hide which one shakes and which one lifts. The Chinese comments help, but the names should carry that meaning themselves.

I'll rename `data` to `total`, its final copy to `finalTotal`, `animator1` to `shakeAnimator` and `animator2` to `liftAnimator`. I'm keeping the names local and simple and leaving the structure alone. I won't pull the animation setup into helpers, because that would turn a pure rename into a refactor. The anonymous listener still needs an effectively-final capture, so the extra final variable stays, just with a matching name. The sibling activities are getting the same cleanup. `ErActivity`'s `anim1` becomes `animator`, and `selectedIndex`, `options` and `pans` replace vaguer names elsewhere, so this file should follow the same style.

No edge cases shift. The loop bound, the 1..6 range, the durations, the sequencing and the displayed string all stay the same. Outside this method nothing refers to these locals. Tests that read fields by reflection matter only for real fields such as SelectView's index, not for locals here. A test should still check that after the set ends, `tvDian` shows "点数：" followed by the sum of the visible dice, and that `rolling` is false again.